When a credit is imported as page text, only its text and its position on the page come through. Its justification and its horizontal and vertical alignment are dropped, so centred or right-aligned titles and composer lines end up start-aligned. The page text should keep all three. Where a credit gives a justification but no horizontal alignment, the horizontal alignment should follow the justification, so credits lay out as they did in the source.

Today the create path in PageText writes the raw text and the text block. It then sets the page range and converts x and y to EVPU displacements with Position.getEvpuFactor() before calling create. The justify, halign and valign values it receives are never used, and the class has no fields to hold an alignment. I plan to add short fields for justification, hAlign and vAlign. A small static helper will map a value to 0, 1 or 2 (start, middle, end) by comparing it against three new entries in the strings table. When the value names none of them, the helper returns a fallback.

The order of assignment matters. Justification is resolved first and falls back to its current value of 0. hAlign then uses the resolved justification as its fallback, which gives the documented rule that a credit without a horizontal alignment inherits its justification. vAlign falls back to its own current value of 0. The helper takes any string, so an unrecognised value simply keeps the fallback and does not throw. I still need to check that the code that serialises the page-text record actually writes the three new fields. If it does not, setting them has no effect. A test should import a credit with a justification but no horizontal alignment and assert that hAlign equals that justification. It should also check that an explicit vertical alignment of end gives 2 and that a credit with neither keeps 0.